The PDF viewer currently shows a message view when a document has no pages, and gives every rendered page a spoken "page N" description. Both additions are to be withdrawn, so the viewer goes back to simply listing the rendered pages. The tests that check the message and the page description should go with them.

Right now `onCreate` sets up the `LinearLayoutManager` and `PageAdapter`. It then toggles `R.id.pdf_viewer_message`, hiding it when `pageCount > 0` and showing it otherwise, and finally scrolls to the configured page. When binding a page, the adapter renders the bitmap, casts `holder.itemView` to an `ImageView`, sets the bitmap, and sets a content description from `R.string.pdf_page_description` with `position + 1`. I drop the visibility toggle along with the now-unused `View` import. In the binder I keep a single cast that sets the bitmap and nothing more. The zero-page case still stays safe: the scroll target is clamped by `Math.max(0, Math.min(pageCount - 1, ...))`, so an empty document scrolls to position 0 on an empty adapter rather than a negative index.

The message view in the layout and the page-description string probably go away as well. I still need to check that nothing else in the project refers to them. In `PdfViewerTest`, the `unreadableDocumentShowsMessage` test has to go, together with its `assertNull` and `FileOutputStream` imports. `assertViewer` loses its content-description and message-visibility checks. It should still check the title, the page count, the first visible position, and that the shown page ends up with a drawable.